In the workflow document list fragment, the local variable holding the default shared preferences is named `SP`. That breaks the lowerCamelCase convention used for locals and reads like a constant. It should get a descriptive lowercase name so the code stays consistent and easy to read. Behavior must not change.

When the queue is shown, the method sets the name TextView from `_queue.getName()`. It then fetches the default SharedPreferences into a local called `SP` and reads the "workflowFiltersSupported" boolean, defaulting to false. If that is true it runs a GetFilteredDocumentsRequest, otherwise a GetDocumentsRequest. The uppercase name suggests a static constant, which it is not. I'm renaming it to `prefs`, a common short name for a SharedPreferences local. A longer name like `sharedPreferences` would add noise in a two-line scope.

This is a pure rename inside one method, with no shadowing or outside references, so nothing else here needs to follow. The preference key, the default value and both branches stay exactly as they are. The same naming cleanup is happening in sibling fragments (`itms` to `items`, `memIS` to `byteBuffer`, `SelectedItem` to `selectedItem`), so this keeps them consistent. A compile plus any existing check that the right request runs for each preference value is enough. No new test should be needed.